The test code in testCode opens a FileInputStream to read a YAML file and a FileOutputStream to write a properties file, and it never closes either one. File handles leak every time these paths run. Both streams should be closed reliably, including when an exception is thrown.

Right now the first method builds a FileInputStream over src/main/resources/jplbr2.yml, wraps it in a MockMultipartFile and passes that to parseYamlFile. The stream is never closed. Further down, props.store writes to a FileOutputStream that is created inline and then dropped, so it is never closed explicitly either. If parseYamlFile or store throws, nothing releases the handle. On some platforms an unclosed output stream can also leave the properties file locked or only partly written.

Try-with-resources fits here better than adding close calls in finally blocks. It is shorter and it closes the stream on both the normal path and the exception path. To do that I have to pull the output stream into its own named variable instead of creating it inside the store call. I'm assuming the MockMultipartFile constructor reads the input stream fully before the block ends, so closing it afterwards does not lose any data. That assumption probably holds, but it is worth a quick check. A test should confirm that the properties file is fully written and can be read back or deleted right after the method returns.